The agent's startup code opens the installed APK as a zip to read the channel from an ini file packed inside it, but never closes that zip. Each initialization leaks an open file handle on the APK. Every run should release the handle, whether or not the ini entry is found or reading it fails.

Today EnhancedAgent declares a ZipFile local with no initial value. Inside the try it casts the context to a ContextWrapper, opens the APK, and looks for META-INF/eoe/eoe.ini, logging "not find META-INF/eoe/eoe.ini." when the entry is missing. Nothing closes the zip, so the descriptor stays open on the success path, the missing-entry path, and the IOException path. The comments say a context that is not a ContextWrapper makes the cast throw and the method return false, so the zip may never be opened at all. I also cannot rule out a failure in opening it.

I add a finally to the existing try and close the zip only when it is non-null, which means the local has to start at null. Closing the ZipFile also closes the entry stream and the readers built on it, so I don't need to track each of them. Try-with-resources would fit too, but the zip is created after the cast inside the block, and the finally keeps the structure as it is. Any IOException from close is swallowed, the same way the existing catch treats read errors.

A test should initialize the agent against a real APK and then check that no descriptor under the APK's folder is still open. The test-support helper that lists open files from /proc/self/fd is meant for exactly that check.